The Inch album view binders override base-class hooks whose names are single letters (a, c, g, d) and fill their views through setters and getters that are also single letters (m, l, n, j, k). That makes the code hard to read and review. It is also out of step with the album binder base classes, which now expose descriptive lifecycle and property names. The home fragment binder should compile against those names and keep its current behaviour exactly.

Today the home fragment binder works as follows. In g it finds the view pager, the scrollable layout and the top custom area, passing each to m, l and n. It then posts a delayed runnable on j(), which is the pager. That runnable shrinks the pager's layoutParams height by k()!!.height, the header's height, and reassigns the params so that a relayout is requested. The hook a nulls the same three members. The hook d always returns false. The sibling binders for the list item, the selected container and the album list are moving to onDestroy, createView, bindView and onInterceptUserEvent, with named properties such as nameView, subtitleView, thumbnail and recyclerView. So the base class probably now declares these members, and this class must follow or it will not compile.

I will rename the overrides and replace the setter calls with direct assignments to viewPager, scrollableLayout and headerView. The j() and k() reads become viewPager and headerView. I will keep the safe calls on viewPager and the non-null assertion on headerView, so a missing top_custom_area still fails the same way as before. I will not add wrappers that keep the old letter names. Two vocabularies would defeat the purpose. The parameter of onInterceptUserEvent becomes viewModel, and its return value stays false.

The KDoc comments still say "g" for bindView. I need to check whether they should be updated. A test should confirm that after bindView and layout the pager is shorter by exactly the header height. It should also confirm that onDestroy leaves all three properties null and that onInterceptUserEvent returns false even for null.